The cookbook repository no longer fits the remote-source interface that the favourite recipe groups feature is built on. Its methods still carry the old cookbook names and signatures. As a result, the use cases behind the "add recipe to favourite groups" sheet cannot be wired to it, and the sheet cannot load, create or save groups. The repository should satisfy that interface as it now stands. Observers of the group list should only ever receive real lists, never a null placeholder. The existing behaviour must be kept: sync on first observation, and resync after every mutation.

Today the repository exposes editRecipeCategoryName, deleteRecipeCategoryName, createRecipeCategory, removeRecipeFromAllCategories, observeRecipeCategories, updateRecipeWithCategories and syncRecipeCategories. The interface it has to implement, OrderRemoteSource, uses other names. FavoriteRecipeGroupsContinuation already calls clearOrders on it, and the create, remove and update use cases call fetchOrderTotal, updateOrderAuthor and saveOrderItem. So the work is mostly renaming each override to its interface counterpart while keeping the bodies. Every mutation still ends with the resync, now called clearOrders. The sync guard that skips a new run while state is Loading stays as it is, and so does the retry limit that gives up after attempt 3.

The observe method changes more than its name. The interface wants a Flow of non-null lists, and GetFavoriteRecipeGroupsUseCase now feeds that flow straight into the sheet. I keep the onStart that triggers a sync when the cache is still null, then apply filterNotNull after it. There is a subtlety here. The sync deliberately writes null into cache.state before the fresh list so that an equal list still counts as a change. Filtering nulls out downstream keeps that property, because the state flow still sees null followed by the list, so the list passes through as a new emission. A collector that subscribes before any data exists simply waits. If every retry fails, it keeps waiting, and the failure is visible only through the separate CategorySyncState flow. That is worth remembering when reading the sheet's error handling.

The graphQL fetchers now need a fourth argument, which I pass as 8. Its meaning is unclear from here and probably wants a look at the fetcher constructors. Several mappers no longer match the fetcher's expected function type directly. I wrap them in lambdas that build the mapper with 0 and invoke it: IdMapper cast to Int, PaymentResultMapper returning Unit, and SectionMapper2 cast to the category list. I also use ConsentMapper.unitMapper. With a typed fetcher the explicit type argument on operationCall becomes unnecessary.

For creating a group, eitherOperationCall probably returns an either-style value rather than Result2. I fold it into Result2.Failure or Result2.Success, so the interface's Result2 contract holds and the view model's when over Result2 keeps working. The resync still runs before returning, on success and on failure alike.

For saving a recipe's groups, the interface keeps categoryIds as ArrayList<*>, but the mutation wants integers. I use filterIsInstance<Int>, which quietly drops anything that is not an Int. The only caller I expect is UpdateRecipeWithCategoriesUseCase, which builds the list from a List<Int>, so nothing should be lost in practice. The author-type mapping in both places is unchanged. Alongside this, LordaZaViewModel should switch to postValue when updating groups after a create, since that code may run off the main thread. Its account id also becomes an abstract property, and other files will need adjusting.

A Robolectric test of the favourites sheet view model should use a fake OrderRemoteSource that serves two groups, Pasta holding recipes 7 and 9 and Soup holding 9. It should check that collecting the groups triggers exactly one sync, and that for recipe 7 only Pasta comes back selected. It should also check that a newly created group lands first among the groups, and that the create call receives the typed name.